When a point's network-variable handles are added, removed or set by the NV manager, they are stored with an empty slot prefix. They should live under one clear, shared prefix so that all three code paths write to the same slots and the handles can be told apart.

Today, adding or removing a network-variable handle on a point works the same way each time. The code collects the point's existing handles into a list, dropping any that equals the given handle and appending it when adding. It then calls updateHiddenObjectHandle with the trimmed array and an empty string as the third argument. BNVManager does the same with an empty string when it binds a point to an NV. Because the argument is blank, the handle slots get no meaningful prefix. They can probably collide with or be mistaken for other hidden handles the point keeps.

I'll define one public constant, HANDLE ("nvHandle"), in BNVManager, next to its other name constants like FIELD. The two calls in BLonNIManager and the one in BNVManager will all pass it. Keeping the prefix in one place stops the three callers from drifting apart. Points saved earlier under the empty prefix still need a look, since the old slots may not be found or cleaned up. A test should add and then remove a handle and check that the slots carry the "nvHandle" prefix and that the list stays consistent.